The shared fragment base class no longer matches the helpers it depends on, so it does not build. The dialog factory, the action toast and the error-code text lookup all expose different parameter and member names than this class uses. The host-activity type check and the lower-casing calls are also out of date. I want the class brought in line with those helpers. Every dialog, toast, error snackbar and restart path must behave exactly as it does now, because every screen in the app inherits from this class.

Today `BaseFragment` calls several shared helpers using the old names. `appDialogFactory.createBaseDialog` receives `btnPositiveText`, `btnNeutralText` and `actionPositive`. `ActionToast.makeText` receives `drawableLeft`, `text`, `textColor`, `drawableTint` and `progressDuration`. `showApiError` reads `error.textRes` as a property. `restartApplication` checks `activity is BaseBindingActivity` with no type arguments. The validation toasts call `toLowerCase(Locale.getDefault())`. `BaseBindingActivity` is declared with two type parameters, `TBinding` and `TViewModel`, and it already calls the dialog factory and the toast with different argument names. That tells me the helper signatures have moved on and this class is stale.

For the dialogs I am switching the three call sites to `positiveTextRes`, `neutralTextRes` and `positiveCallback`. Apart from `neutralTextRes`, those are the names `BaseBindingActivity` and `LanguageFragment` now use against the same factory. Each call keeps its message, title, button strings and lambda body, so the deprecated-app prompt, the login-required alert and the no-GPS prompt should look and act the same. The error-code text lookup becomes a function call, `getTextRes()`, so I am changing the import and the `showApiError` call together.

The toast calls need the most care. The mapping is `drawableLeft` to `icon`, `text` to `message`, `textColor` to `messageTextColor` and `drawableTint` to `iconFilterId`. `actionIcon` and `action` keep their names. In `showRetryMessage` and `showSuccessMessage` the old call passed `duration = 0` together with `progressDuration = duration`. Under the new names the fixed zero goes to `size` and the caller's duration goes to `duration`. I am keeping the same values in the same roles rather than copying the activity's retry call, which passes only `duration`. I still need to check in `ActionToast` that `size = 0` means what the old literal zero meant. If it doesn't, the retry and success toasts would change length or layout without any build error.

The type check becomes `BaseBindingActivity<*, *>`. A bare raw type is not valid in Kotlin for a generic class. The star projection matches any binding and view-model pair, so any `BaseBindingActivity` host still gets `restartApp()`, and other hosts still ignore the memory-cleared case, as the comment says. For the lower-casing I am swapping in `lowercase(Locale.getDefault())`. It takes the same locale and is the non-deprecated form, so the invalid email, website and owner messages read the same.

I am also marking the injected `logoutUser` as `internal`. Field injection has to keep working with that visibility, so I will confirm the injector still fills it and that no subclass outside the module reads it. The other call sites across the project that use the old toast, dialog and `textRes` names probably need the same update, and the build will show which ones remain.

A test should check these things. The deprecated, login-required and no-GPS dialogs each run their positive callback: store, login with "profile" or "listing_details" as the source, and location settings. `showApiError` shows the string for that error code. The retry and success toasts keep their icon, colour, tint and timing. `restartApplication` calls `restartApp()` only when the host is a `BaseBindingActivity`.